The EWS message class here refers to attachment types from a separate package, while the contact-mapping code takes its attachment types from the com.aspose.email.microsoft.schemas package. Attachment data should flow between them as the same types, without copying or conversion.

Right now this message class imports Attachment and NonEmptyArrayOfAttachments from the com.belvovio.parser.internal.mail.exchange.ews package, and ItemId from the com.belvovio.parser.internal.email package. The contact-mapping classes are moving AttachmentType, FileAttachmentType, ItemAttachmentType and the dictionary entry types to com.aspose.email.microsoft.schemas.exchange.services._2006.types. ContactItemType keeps its com.microsoft.schemas import. Two parallel attachment hierarchies cannot be assigned to each other, so this message has to use the same ones. I could write an adapter between the two hierarchies, but that duplicates schema code that already exists. Pointing the imports at AttachmentType and NonEmptyArrayOfAttachmentsType is simpler. ItemId stays as it is.

The names differ, not just the package. So every field, getter, setter and JAXB annotation in this class that names Attachment or NonEmptyArrayOfAttachments probably has to switch to the Type-suffixed names. Other callers that build or read this message with the old types need the same switch. The XmlElement names and namespaces should stay as they are, so the wire format does not change. A test should unmarshal a response that holds file and item attachments. It should check that the attachments come back as the new types and can go straight into the contact-mapping code.